The playback code still depends on two legacy names that we are retiring. The first is the old subscription container, SubscriptionGroup, which has a twin elsewhere called DisposableGroup. The second is the standalone WatchEndpointDataBuilder type. Other modules have already moved to the standard composite-disposable container and to a builder nested inside WatchEndpointData. The music-video playback controller should use those same types so the codebase has one vocabulary for holding subscriptions and building watch endpoints. Behaviour must not change. The subscriptions should still log errors and stay alive, and the endpoint fields should be built exactly as they are today.

The controller's constructor creates a SubscriptionGroup and hands it two subscriptions. One follows playback state changes, filtered by HasFeaturePredicate. The other follows offline metadata. Both observe on the scheduler and log errors through ErrorLogger instead of rethrowing. In several other places the controller holds a WatchEndpointDataBuilder. It uses one to build a warm item with autoplay forced, one to force-play a pending item, and one to navigate to a new endpoint. In that last case it uses toBaseBuilder for a NavigationKind.NONE reload and toBuilder otherwise.

I need this because the same migration is going through the neighbouring classes. PlaybackItemMatcher, ShufflePlugin, PlaybackRatePlugin and TrackRowPresenter are all switching from SubscriptionGroup or DisposableGroup to CompositeDisposable. PlaylistPanel and PrefetchTask are switching to WatchEndpointData.Builder. If this controller keeps the old names, it keeps those types alive and blocks their removal.

The simplest fix is to rename the types at each use site and leave everything else alone. CompositeDisposable.addAll accepts the same subscription handles, so the chained observeOn/subscribe expressions with their error lambdas can stay as they are. The constructed container is still not stored in a field, so the lifetime of these subscriptions is the same as before. I am not introducing a type alias or a bridging subclass. That would let the old names survive, and the point is to delete them.

The endpoint builder needs care in the navigation path. There, the result of mapping endpointOverride through PlaybackItemBuilderSetter, and of mapping the pending descriptor through DescriptorBuilderSetter, is cast back to the builder type. Those casts must name WatchEndpointData.Builder. That only works if the setter classes return that same type. I still need to confirm this in PlaybackItemBuilderSetter and DescriptorBuilderSetter, because a mismatch would fail at runtime as a ClassCastException rather than at compile time.

I also need to confirm that toBuilder and toBaseBuilder on WatchEndpointData now return the nested Builder. Its fields must keep the same names: autoplay, forcePlay, endpoint and audioRoute. The assignments stay unchanged, so the alarm route override and the reload behaviour, which deliberately drops navigation-only fields, are preserved. Other callers of the old builder across the project will need the same treatment, but that is outside this file.

For tests, I want to pin down four things. A warm item should carry autoplay true. A forced item should carry both forcePlay and autoplay. A NONE reload should keep only the base fields plus the new endpoint. A non-NONE navigation with an active alarm should set AUDIO_ROUTE_ALARM and still apply any endpoint override and pending descriptor. I also want a check that an error in either constructor subscription is logged and does not stop later emissions from reaching the listener.